The DaysMatter widget placement test is flaky on busy machines. Right after saving and placing a widget, it reads the placed core's data and casts it to RendaVioConfig. That fails intermittently because the core may not yet hold its stored config. The test should reliably check the saved values.

Right now the test calls Widgets.saveAndPlace and Widgets.render, then immediately looks up the core in getCoreWidgetManager().getWidgetCoresById() by id. It casts core.data to RendaVioConfig and compares dayName1 with the saved value. The core only gets its stored config once the host performs its first update, and on a loaded machine that update comes late. So the lookup can return null, or the data may not yet be a RendaVioConfig. The test then fails with a null pointer or a cast error instead of a real assertion failure.

Before reading, I'll poll with Launcher.await, with a limit of 10, until the core exists and its data is a RendaVioConfig. A fixed sleep would be either too slow or still flaky, and polling on the exact condition we need avoids both problems. The contacts config test has the same race and gets the same style of wait. The assertions on the values themselves stay as they are.